Passing null to setOnClickListener on ATextView should clear the click handler, as it does on a plain TextView. Today it still installs a wrapping listener, so the view stays clickable and a tap ends in a failed call on a null listener.

Right now setOnClickListener always wraps whatever it gets in an anonymous AOnClickListener, whose onClickEvent presumably forwards to the given listener. With null, the wrapper itself is non-null, so TextView treats the view as having a click handler and probably marks it clickable. On tap the forward is probably a call on a null reference. Scripts that call setOnClickListener(null) to detach a handler therefore get the opposite of what they expect.

The smallest fix is to check for null first, pass null straight to super.setOnClickListener, and return. That gives the platform's own clearing behaviour. Null-checking inside the wrapper instead would still leave a listener installed. The class comment currently promises that the setters never store the given listener directly, so it needs to say this holds for a given non-null listener. The other listener setters in this class probably have the same problem and need a look. A test should set a listener, then set null, confirm hasOnClickListeners() is false, and confirm performClick() does not throw.